The map-search binding reaches its views through one-letter duplicate fields such as `w` and `l`. Callers cast `w` to `SearchToolbar` just to set the query. Call sites should use the binding's named fields, so the code reads clearly and the duplicate aliases can be dropped.

In MultiTaskRunnable, the map-search branch sets `toolbarHiding` to true, then runs `(mapSearchFragment.binding?.w as SearchToolbar?)?.query = query`, then clears the flag. The binding class carries a second set of one-letter fields that alias the named views. `w` is the same view as `searchToolbar`, and it is already typed `SearchToolbar`, so the cast adds nothing. Only the cast needs the import. Because the aliases are going away and the binding class becomes `FragmentMapSearchBinding`, this access has to move to the named `searchToolbar` field. Once it does, the `SearchToolbar` import is unused and goes too.

Behaviour should not change. The flag stays set only while the query is assigned. A null binding still makes the set a no-op, because the safe call on `searchToolbar` replaces the nullable cast. Other users of the aliases, such as `l` and `w` in DeferredActionRunnable, switch to `mapContainer` and `searchToolbar` in the same way. Any remaining callers still need a check. A test should confirm the query reaches the toolbar, and that with no binding the flag still ends up false.